FunctionLauncher validates its arguments through a class imported as a.c.b.Intrinsics with a one-letter method b, whose purpose is unclear. The same unclear helpers appear across the user module. They should use the Kotlin runtime's own, plainly named null-check helpers so the checks are readable and build against the real library.

launchFunction calls Intrinsics.b on name and on self before the string switch runs. The comment states that a rejected call leaves RequestCodes and AppConfig unchanged, so both checks must stay first. Judging by how b is used, it is a parameter null check. Its counterpart in kotlin.jvm.internal.Intrinsics is checkParameterIsNotNull, and it takes the same value and name arguments. I will swap the import and the two calls and leave everything else as it is, including the exact, case-sensitive switch.

The mapping has to be the same everywhere. In TableSettingActivity, h.b becomes throwUninitializedPropertyAccessException and h.a becomes checkExpressionValueIsNotNull. In ApiRegistry, Intrinsics.a also becomes checkExpressionValueIsNotNull. The files I haven't converted yet still need a look, and the Kotlin standard library probably needs to be confirmed as a dependency. A test should check that a null name or null self throws and leaves RequestCodes and AppConfig unchanged. It should also check that non-null arguments still reach the switch.